When a factory subclass overrides newCacheInstance to return its own CacheSpi (for example, a wrapper around the standard cache), creating that cache with a broadcasting strategy breaks, so custom cache instances cannot join the cluster. They should be wired to the broadcaster like standard caches, and cache names should keep listing correctly.

In create, when a strategy is a BroadcastingStrategySpi, the factory builds its broadcast handler from (StandardCache<K, V>) caches.get(name). It looks the cache up again in the map and casts it to the concrete class. If newCacheInstance returned some other CacheSpi, such as a proxy, that cast fails. The lookup also depends on the map already holding the new cache at that point, which I probably should not rely on. The cache just built is already in hand as result, so I pass result straight to newBroadcastListener. I still need to check that newBroadcastListener's parameter type accepts a plain CacheSpi without the cast.

While I'm here, getCacheNames builds its set from caches.keys() instead of keySet(). That is the same enumeration StandardCache.getAllKeys now uses, so both places list keys the same way. A test should subclass the factory with a proxying newCacheInstance and a recording broadcaster. It should create a cache with createBroadcastingStrategy, then put and get a value, and assert that the broadcaster sees addListener and then sendEvent.